DataSourceFacade still builds its data source from AccountBonusDao, but account data now comes from AccountRoom. Every facade call, such as favourite counts and access tokens, should go through AccountRoom so the identify layer reads from the same account source as the rest of the app.

Right now DataSourceFacade implements DataRepository by calling createSource(), which returns a new AccountBonusDao on every call. Each override then forwards to that instance. For example, fetchFavoriteCount calls updateExpressBonuses(id) and fetchToken calls fetchAccessToken(). The facade is meant to read from AccountRoom, so I point createSource at AccountRoom and change the import to match. Because every method goes through createSource, that one factory is the only place that needs to change.

I keep the fresh-instance-per-call pattern instead of holding a single shared field. The class comment promises that no instance is shared between calls. That comment still names AccountBonusDao, so I should update it to say AccountRoom. I still need to confirm that AccountRoom has a no-arg constructor and the same methods with the same signatures, including updateExpressBonuses, fetchAccessToken and whatever the remaining overrides call. I should also check for other callers of AccountBonusDao. A test should check that each DataRepository method returns the value AccountRoom produces, especially fetchFavoriteCount for a given id and the nullable result of fetchToken.